The game-output tests check for many expected substrings with a separate boolean assertion for each one, each passing the whole log as the failure message. That is repetitive and noisy. I want one concise way to assert that the captured output contains several expected fragments, used the same way across the test classes.

Right now ConfigTest, StartTest, NeoForgeStartTest and ClientTest all repeat assertTrue(out.contains(x), out) for every fragment they expect in the captured game output. Game.play returns that output. The pattern works, but it is verbose, and the only failure message is the full dumped log, which hides which fragment went missing. Game is already the shared helper these tests call, so a static varargs has(out, fragments...) belongs there. ConfigTest then imports it statically instead of assertTrue, because it no longer uses assertTrue. StartTest and ClientTest keep assertTrue, since they still use it for other checks such as the QuestIndex emptiness check.

Each fragment has to keep its exact text, including embedded newlines like "[Chat] Now tracking [Stone Age]\n", so the checks stay as strict as before. The comments that explain why a fragment is expected should stay next to their own calls. I still need to check that the helper fails with the missing fragment and the output in its message, so a failure stays easy to diagnose. The tests themselves show whether the conversion kept every check.